Many list adapters wrap `holder.getView(...)` in an explicit `(ImageView)` cast before passing the result to `ThisAppApplication.loadImage`, and import `android.widget.ImageView` only for that cast. This is noisy and redundant. Drop the cast and the unused import across the adapters without changing behaviour.

In `OrderSelectShopAdapter.convert`, the image is loaded with `ThisAppApplication.loadImage(item.getFace(), (ImageView) holder.getView(R.id.find_dynamic_list_item_top_img_root_id))`. The `ImageView` import exists only for that cast. Elsewhere, `FindListAdapter` already assigns `helper.getView(...)` straight to an `ImageView` local with no cast. So `getView` is probably generic and its return type is inferred from the target. If so, the cast adds nothing, and passing the call directly to `loadImage` should infer the same type.

I'm removing the cast and the now-unused import rather than adding a typed helper, because the holder already infers the type. Before I rely on that, I need to check that `loadImage` has no overloads that would make inference ambiguous. The same cleanup covers the other adapters that follow the pattern. Where `ImageView` is still used for a local variable, as in `FindListAdapter`, the import must stay. Since this is a refactor, a clean compile is the main check. The runtime image binding should stay the same.